The search view classes in wa.android.common.view take their drawables, layouts and ids from the shared wa.android.common.CommonResources. This order-and-product app has its own generated resource class. The search box and search bar should use this app's resources, so the focused and normal search looks and the inflated layout all come from one place.

SearchClearClickListener2 handles a click on the WAEditText search box. When the box is not already `focused`, it shows the cursor. It then loads the focused search icon, sets its bounds and puts it as the left compound drawable, and switches the background to the focused search area. After that it sets the search state to 1. It calls refreshState either way. Today both drawable lookups go through CommonResources.drawable. I want them to resolve against wa.android.u8.orderandproduct.R, the same as the sibling listeners and SearchBarView.

I'll only swap the import and the two drawable references. I won't keep CommonResources alongside the app R, because mixing the two classes in one package is what I'm trying to end. EditTextFocusListener, SearchClearClickListener, SearchFocusClickListener and SearchBarView get the same swap. EditTextFocusListener also moves to WAEditText's `input`, `searchState` and `refreshState`. I still need to check that the app R really defines search_icon_focus and search_area_focus. A test should tap the clear control on an unfocused box and check three things: the focused icon and background are applied, the state becomes 1, and a focused box skips that styling.